Code outside RealLoveFragment cannot reach its current true-love team info, its live room interface or its float content manager, because these are private. Other parts of the live room need to read them directly to coordinate with the fragment.

In RealLoveFragment, realLoveInfo (a nullable RealLoveInfo.DataBean), liveBaseInterface (a lateinit LiveRoomView) and manager (a lateinit LiveFloatContentManager) are all private. Collaborating code can't get at the team data or the room hooks the fragment was given. The sibling RealLoveDailyTaskFragment is getting the same treatment for taskList, dailyTaskAdapter and taskCallback, so I'm following that and dropping the private modifier rather than adding getter functions or a callback interface. Plain Kotlin properties already give callers a getter and setter without any extra code.

One edge case matters. liveBaseInterface and manager are lateinit, so an outside read before the fragment assigns them throws. That was harmless while only the fragment used them. Now callers should check that the fragment is set up before reading them, or I should think about making them nullable. realLoveInfo can be null, and callers must handle that. The places that will read these properties still need a look. A test should confirm a caller sees the assigned values once the fragment is set up.